The view model behind the order-confirmation (pre-book) screen is named PreBoobViewModel. That is a typo for "PreBook" and an embarrassing one. It does not match PreBookActivity or ActivityPreBookBinding. Rename it so the naming is consistent and professional everywhere it appears, with no change in behaviour.

The class in com.bratafen.charter.ui.hotel.viewmodel is misspelled. It extends ToolbarViewModel<DataRepository> and holds the screen's state, such as remark, hasCoupon and skuNumber. Because it is typed everywhere, the bad name has spread. The abstract ActivityPreBookBinding imports it, declares the @Bindable mViewModel field with it, and uses it in setViewModel and getViewModel. ActivityPreBookBindingImpl uses it in the remark two-way listener, the setVariable cast for variable id 41, the setViewModel override and executeBindings. PreBookActivity uses it as a generic argument, as the return type of initViewModel, and as the class handed to ViewModelProvider.

A plain class rename, with the source file moved to match, is the right fix. A type alias or a deprecated subclass would leave the typo alive for no benefit, since nothing outside the app should refer to this type. The binding variable is still called viewModel, so layout XML probably keeps working, though it is worth checking for a fully qualified reference to the class. AppViewModelFactory probably also names the class and needs a look. A successful build plus opening the screen and checking that the remark field still binds is enough to pin this down.